The ripple view misbehaves in two ways. A max radius rate set through the public setter is scaled by screen density, so a rate of 1 on a density-3 screen becomes 3 and the circles grow far too large. Separately, after the circles are drawn the paint's alpha stays at whatever the last circle used, so the faded value carries over to later drawing. The rate should be used as given, and each draw pass should leave the paint's alpha as it found it.

Right now setMaxRadiusRate runs its argument through dp2px(mContext, ...). That treats a unitless ratio as a dimension, so the stored mMaxRadiusRate is multiplied by the density. The fix is to store the value unchanged. The existing note that it only takes effect at the next size change still holds, so I'll keep that part of the comment. Anything that passes in pre-scaled values to make up for the old behaviour probably needs a look.

In onDraw, the loop over mCircleList probably sets a per-circle alpha on mPaint as each circle fades. Once the loop ends, mPaint keeps the last circle's alpha. I'll read the alpha before the iterator starts and restore it after the loop. Doing it once around the whole loop is cheaper than resetting inside it. It also still holds when circles are removed mid-loop or when the list is empty.

A test should check two things. A rate of 1 should stay 1 at any density. After onDraw, mPaint.getAlpha() should equal the value it had before the call.